The model classes mark their JSON keys with a mix of annotations named `@JsonName`, `@JsonField`, `@JsonKey` and `@MS`, plus `unnamed.SerializedName`. PastStorm and its nested Intensity need their field-to-key mapping declared in the form Gson actually reads. Otherwise storm location, basin, intensity and timestamp may not bind from the JSON payload.

PastStorm tags each field with `@JsonName`, and so does its nested Intensity class. That covers location, storm, basin, intensity and timestamp on PastStorm, and value, speed and speedMph on Intensity. The JSON keys already match the field names one to one, so the question is whether anything honours this annotation at all. I probably want Gson's own `com.google.gson.annotations.SerializedName`, since the project's other Gson users are moving to it. That includes HurricaneTracker, which holds the `List<PastStorm>` that this class is parsed from. Keeping a private alias would keep the inconsistency alive, so I'd rather import Gson's type and swap each tag, keeping every key string exactly as it is.

The sibling models need the same swap, and several of them also replace `Kz.d` with `Intrinsics.areEqual` in equals. Before dropping `@JsonName`, its definition and any other references still need a look. A test should deserialize a past-storm JSON sample and assert that every field is populated, including a null or missing speedMph, which is a boxed Double.